On the sales report, the order dialog, the short-expiries report, the stock-out report and the share-of-shelf report, a user can add a row and press submit before that row's SKU list has loaded. The row then has no SKU chosen, and the screens do not handle that well. The qty-missing toast, for example, tries to name a SKU that does not exist. Such a submit should be refused with the usual "fill in all fields" message, and nothing should be sent. The user should then be able to close the half-loaded row and carry on with the report.

Today each submit handler walks the rows in its container and reads the selected SKU from the row's spinner. In SubmitData, a row with a blank quantity is rejected with a toast built from `salesSKU.getSelectedItem().toString()`. The orders dialog and SubmitShortExpiries do the same when qty is empty. A freshly added row has its spinner adapter filled asynchronously. Until that happens, `getSelectedItem()` is null, so that toast call dereferences null instead of telling the user anything. Where a valid qty is typed, the product and SKU lookups would probably hit the same null. That exception lands in a broad catch. In SubmitData and SubmitShortExpiries that catch is currently empty, so the user gets no clear feedback.

The fix is to check the SKU before anything else about the row. If `getSelectedItem()` is null, show `ConstantValues.FILL_IN_ALL_FIELDS_ERROR` and return, so nothing is posted. The check has to come before the qty check, because the qty message itself needs the SKU name. I could instead keep submit disabled until every row's list has loaded, or quietly skip unloaded rows. Disabling means tracking load state per row. Skipping would send a report the user did not fully fill in. Refusing with the existing all-fields message matches how these screens already treat incomplete rows. It also leaves the row in place so the user can close it.

While I am in these handlers, the empty catch blocks in SubmitData and SubmitShortExpiries deserve attention. They should dismiss the progress dialog and toast `ConstantValues.ERROR_POSTING`, so a failure there does not leave the user with no feedback. The stock-out and share-of-shelf submit paths need the same null-SKU guard, and I still need to look at how those files order their checks.

For the tests, I want one helper that every report test calls right after its empty-report assertion, where it has one, and before its normal `addRow`. It clicks add, takes the last child of the container as the new row, and clicks submit at once, before awaiting anything. It then asserts the toast equals `FILL_IN_ALL_FIELDS_ERROR`. Last, it clicks the row's close button, so the rest of each test sees the same container it saw before.

Stock-out rows, including the ones under share of shelf, also have days and action fields. Those probably raise the same all-fields message when blank. So the helper fills days with "1" and action with "Restock" when the row has a days field. That way the assertion can only pass because of the missing SKU. Sales, order and short-expiry rows get no qty typed. For them, the SKU check must run before the qty check, or the test would hit the qty path first. That pins down the ordering I care about.

The helper calls `ShadowToast.reset()` right before submitting, so a toast left over from an earlier step cannot satisfy the assertion. I call it in the sales test, the order dialog, short expiries, stock out and the share-of-shelf test, passing each screen's add button, container and submit button. After the row is closed, the existing assertions still have to pass. That shows closing a half-loaded row leaves the report usable.